When a call to the service endpoint returns 501, 502 or 504, the interceptor tries the token refresh and retry even when no token URL is configured. It also leaves earlier responses open while it issues new requests. The token retry should only happen when a token URL is set, and responses that are no longer needed should be released so connections are not leaked.

In `ServiceInterceptor`, the retry condition mixes `&&` and `||` without grouping. As a result, the `response != null` check only guards the 501 comparison. The `!TextUtils.isEmpty(tokenInterceptorUrl)` check only applies to 503. So a 502 or 504 enters the token branch without a configured token URL. A null response would also reach `networkResponse()` on those other comparisons. I'm hoisting the null check and the token-URL check in front and grouping the four status codes in parentheses, so both checks guard every code.

Inside the branch, the original `response` stays open when `doRequest` fires the token request. On a 200, `tokenResponse` also stays open before the main request is retried. Both bodies are discarded, so I'm closing each one right before the next request goes out. I'll leave the non-200 token path alone for now; it probably deserves its own look.

A test should check that a 502 with an empty token URL returns the original response untouched. It should also check that a 503 with a URL set triggers exactly one token call and one retry.